Several places read and write the same shared preferences through a bare "VALUES" name and the literal mode 0. The home fragment and others select navigation items and pages with raw numbers like 0, 1, 4 and 10. One comment even has to explain that 0 means MODE_PRIVATE. Because nothing ties these numbers and the file name together, a typo or a reordered menu would silently break navigation highlighting or split settings across files. I want these values to have one named source of truth. Behaviour must stay exactly the same: same preferences file, same menu items and pages selected.

Right now HomeFragment opens its preferences with getActivity().getSharedPreferences("VALUES", 0), and the comment above it exists only to say that 0 is MODE_PRIVATE. The "see all" click handler picks a drawer item with setSelectedMenuItem(1) for all songs and setSelectedMenuItem(4) for favourites. It stores the same numbers in ElteZoBaseActivity.getInstance().selectedPage, and uses 10 for the recently added page, which has no menu item. The popup actions that jump to an album or artist call setSelectedMenuItem(0). The meaning of each number lives only in the reader's head. The same pattern repeats in SettingsFragment, LanguageActivity, CutterActivity, AllSongsFragment, FavoriteFragment2 and FavoriteMenuItemListener.

The root problem is duplicated magic values shared between classes. The fix that fits best is to give ElteZoBaseActivity named constants. These are the owner of the drawer and of selectedPage. The constants are PREFS for the preferences name, NAV_LIBRARY, NAV_ALL_SONGS and NAV_FAVOURITES for menu positions, and PAGE_RECENT for the page with no menu entry. I'll use Context.MODE_PRIVATE in the fragments, which means HomeFragment and SettingsFragment need the Context import. The activities already have MODE_PRIVATE in scope. I considered an enum or a separate constants class, but selectedPage and setSelectedMenuItem already take ints. Plain int constants on the activity keep every call site's types unchanged and keep the meaning next to the code that consumes it.

The key edge case is that every constant must equal the literal it replaces. PREFS must be exactly "VALUES" or existing users lose their theme, night mode and language settings. NAV_LIBRARY must be 0, NAV_ALL_SONGS 1, NAV_FAVOURITES 4 and PAGE_RECENT 10. Whatever reads selectedPage elsewhere probably still compares against raw numbers, and that still needs a look. The recent page stays a separate PAGE_ name because it shouldn't be passed to setSelectedMenuItem. In FavoriteMenuItemListener, the check on playingListType == 6 becomes a comparison with DetailTypes.DetailGroupType.Favorite.ordinal(). I need to confirm that ordinal is really 6, or the queue-pruning behaviour changes. Related tidy-ups in the same spirit are Color.TRANSPARENT instead of 0 in CutterActivity and Context.CONNECTIVITY_SERVICE instead of "connectivity" in AppUtils. Both have identical values.

Beyond the files touched here, I should search the project for any remaining "VALUES" reads and setSelectedMenuItem or selectedPage literals. If one is missed, nothing breaks today, but the goal of a single source is defeated.

A test should assert the constant values directly. PREFS should equal "VALUES", and the NAV_ and PAGE_ constants should equal 0, 1, 4 and 10. The Favorite ordinal should equal 6. That way a future rename or reorder fails loudly. An instrumentation check could confirm that a value written in SettingsFragment is read back in LanguageActivity.